On the home screen's draft box tab, tapping a saved draft does nothing. Outside edit mode, a tap should open that draft in the editor of its kind, with its pages and text restored. In edit mode, a tap should still only tick the draft for selection.

Right now HomeBindFragment builds the DraftAdapter with an empty setOnItemClick lambda. The comment on it says opening a draft is the editor's job, so nothing on the home side ever opens one. The adapter already handles ticking in edit mode, and the click callback passes an item whose third field I read as the edit-mode flag and whose first field as the draft. That means I can branch on item.third inside the existing callback and leave the adapter alone. I don't want to start a particular activity from here. I'd rather go through SdkEntry.onEditDraft, which probably chooses the right editor for the draft's kind, so the fragment stays unaware of editor classes. I pass false and request code 1001, and I still need to check what those mean in onEditDraft.

The test should save a draft with edited text and open the draft tab. It should then check that a tap in edit mode starts no activity, that after cancelling edit mode a tap launches BookVideoActivity, and that the reopened editor restores both pages and the edited subtitle text.